The help screen's view setup casts every findViewById result by hand, for example to RelativeLayout, ViewPager and LinearLayout. On current SDKs these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and the screen's behaviour must not change.

In ActivityHelp.initView I look up the return button as a RelativeLayout, the ViewPager and the indicator LinearLayout, each through an explicit cast. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the same typing: the local imgReturn is still declared as RelativeLayout, and the fields viewPager and indicatorLayout keep their declared types, so inference picks the same classes. If a layout ever holds the wrong view type, it still fails with a ClassCastException at the same assignment, so failure behaviour is unchanged too.

I am doing the same cleanup in the other activities and in CandidateView, so this file should match them. The only edge case is a call used without an assignment target, where inference has nothing to work from. None of the three here is like that. Nothing else depends on this change, and the one thing a test needs to confirm is that the help screen still inflates and the return button still responds.